The app-client-config DAO still leans on helper types that are not Room's own: a statement type, a query runner, a cursor-column helper, and an insert call through a method named `j`. This keeps the DAO tied to pieces Room does not provide, so it fails to line up with the Room runtime and with the other DAOs in the project that are moving onto Room's API. I want this DAO to build against and run on Room's standard API alone, with the same behaviour as now: the batch insert, the clear-all and the read of every entry.

Today AppClientConfigRoomDao mixes real Room classes (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) with three outside helpers. The insertion adapter's bind takes a SqlStatement. The clear-all path acquires a SqlStatement from __preparedStmtOfClearAll. The select goes through QueryRunner.query and looks up columns with CursorColumns.requireIndex. The insert itself calls `j(entry)` on __insertionAdapterOfAppClientConfigEntry, and that name is unclear. Room's EntityInsertionAdapter and SharedSQLiteStatement work in SupportSQLiteStatement, so the bind override and the acquired statement probably do not match what Room expects. That mismatch is the root of the problem.

The fix is to speak Room's vocabulary directly. That means SupportSQLiteStatement for binding and for the shared delete statement, DBUtil.query for running the select, CursorUtil.getColumnIndexOrThrow for the column lookups, and the adapter's insert method in place of `j`. I could instead keep the helper layer and make it delegate to Room, but that leaves an extra layer for no gain. RoomRegionDao is being moved the same way, and the new DAOs such as TranslationDao_Impl and SurveyAnswersDaoImpl are written straight against these Room classes, so the codebase is converging on that form anyway.

The behaviour has to stay put. The insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure part way through leaves none of the batch saved. The clear-all statement is still acquired before the transaction and released in the finally after endTransaction. The column lookups must keep throwing when "key" or "value" is missing; I believe getColumnIndexOrThrow keeps that fail-fast behaviour, but I should confirm the old helper really did throw rather than return -1. The bind override is declared public, while Room declares it protected, and widening is legal in Java, so that compiles. The null check on getKey() before bindNull stays as it is.

Beyond this file, I still need to check whether anything else imports dbutil.QueryRunner, dbutil.CursorColumns or sqlite.SqlStatement, and whether those helpers can go once no DAO uses them. A test against an in-memory Room database should pin down four things: inserting a list and reading it back gives the same key/value pairs, a null key is stored as null, clearAll leaves the table empty, and an empty table reads as an empty list rather than null.